Our fluid block mixin runs its neighbour-check logic whenever any fluid block is placed, including lava and modded fluids. It should only react to water and our own flowing water. Otherwise the check can cancel vanilla placement behaviour for unrelated fluids.

Right now the HEAD injection into method_9615 on the fluid block runs for every fluid block that gets added. It calls updateBlock with the states directly above, directly below, and two blocks above the position. If any of those calls returns true, it cancels the vanilla callback. Nothing checks which fluid the new state is, so lava or another mod's fluid can trigger our water-specific handling and lose its normal onBlockAdded behaviour.

The simplest fix is an early return at the top of the method. It bails out unless the state is class_2246.field_10382 (vanilla water) or ApiBlocks.flowing_water, using method_27852 for the block check. This needs the class_2246 import. I'm keeping the filter here rather than inside updateBlock because updateBlock is keyed on the neighbour state, not on the fluid being placed. A test should check that placing lava next to the triggering neighbours still goes through vanilla handling, and that water and flowing water still get cancelled as before.